When editing a blood pressure reading from a photo, saving with the diastolic field left empty shows an error and then closes the whole screen, so the user loses their work. An empty diastolic value should be rejected like an empty systolic one, and the user should stay on the screen.

Today the save handler in CameraTextResultActivity checks only result1 for emptiness. For type 1 readings whose resultObservable contains "/", it builds result1 + "/" + result2. An empty diastolic therefore gives something like "120/", which splits into one element. The existing comment says styleBP then fails, shows the toast and finishes the activity. I want the empty-field check itself to reject this case with the usual "请输入测量结果" toast before anything is stored. So I'm extending the first condition: type == 1, the value contains "/", and result2 is empty. Making styleBP cope with one part would keep a half-empty value around, so I'm not doing that. Single-value readings without "/" must not start requiring result2. The comment about the split also needs updating.

In PhotoReadingTest, the test should clear edit_result2 and tap Save. It should assert that the latest toast is the message and that the pressure activity is not finishing. Then it fills in "86", saves, and checks that "132/86" shows on screen. That covers both the rejection and the later valid save.